The animated panel shows two icon labels: the one placed by the form designer and a second one the animation drives. Only the animated icon should appear, so the panel looks right and the icons do not sit side by side.

Today AnimatedPanel calls initComponents(), which probably adds the designer's iconLabel, and then assigns a fresh JLabel to this.iconLabel. That new label is probably added elsewhere, so the panel ends up holding two labels, and only the later one is animated. The existing test works around this. It grabs the last child, with a comment saying the animated label is "added after the designer's". In the constructor I'll remove the designer's iconLabel right after initComponents(), before the field is reassigned. Editing the generated form might also work, but the form code is awkward to touch and could be regenerated, so removing the label in the constructor is simpler.

The test should pin down the outcome. The panel should hold exactly one component, and that component, at index 0, is the label the animation updates. Picking "the last component" would hide a leftover duplicate. I'll check that nothing else looks up the designer label by index or name.